Several methods in the practice screen's view model have a stray "2" at the end of their names: selectQuiz2, getQuestionListData2, saveData2 and the private saveWord2. The same suffix sits on the bind2 override in the example list adapter. There is no unsuffixed version beside any of them, so the "2" tells a reader nothing. It only makes the methods look like temporary copies. Please give them plain names. Behaviour must stay exactly as it is, and every caller, binding and doc comment that refers to these methods must be brought in line.

In PracticeViewModel the suffixed methods are the only versions there are. selectQuiz2 stores the chosen option on currentQuestion's mUserAnswer. getQuestionListData2 picks a loader from kindType. saveData2 sends KindType.TYPE_VOCA to saveWord2 and everything else to saveSentence. Both goNextQuestion and PracticeActivity call saveData2. The Timber messages inside these methods already say "selectQuiz()", "saveWord()", "getQuestionListData()" and "saveData()". That suggests the plain names were intended all along, and the suffix probably came about in a refactor that was never finished. I'm renaming rather than adding unsuffixed aliases that forward to the old methods. Aliases would keep both names alive and invite the same confusion again. A straight rename leaves the bodies, the kindType branching and the save-before-advance order in goNextQuestion untouched.

The rename reaches outside this file. PracticeActivity calls getQuestionListData2 after setting the question type. It also calls saveData2 in two places: before the leave-confirmation branch, and before setting loadingState on the last question. QuizBindingImpl calls selectQuiz2 from its radio-group listener, and its class doc names selectQuiz2 too. The KDoc on questionType mentions getQuestionListData2 and saveData2, so that text needs updating. ExampleAdapter's holder overrides bind2 from BaseListAdapter.ItemBinder. That only compiles if the interface method and every other implementer are renamed together, so I still need to check ItemBinder and all of its implementers. Any data-binding layout expressions that might use the old names also need a search, because those fail late rather than in the IDE.

The names in the KDoc and the log text should agree once I'm done. Since behaviour is meant to be identical, a test should pin down three things. Answering a vocabulary question and advancing stores the answer through the word path. A sentence question goes through saveSentence. Selecting a quiz option sets mUserAnswer on the current question. A clean compile is the main guard against a missed caller.